The slot-based letter display (typed characters as text, remaining slots as dots) reaches for color scheme members by unclear short names (f and w) and pulls its helpers from the app.delivery4 package. That makes the colors hard to read and ties the composable to that package. The highlighted empty slot and the default-text color should use named theme colors, and the helpers should come from the shared theme package.

Right now LetterAnimationContent colors the first empty slot, or an empty slot that follows a filled one, with MaterialTheme.colorScheme.f. Every other slot gets getBorderColor(). Typed letters are drawn in colorScheme.w when backgroundDefault is set, and otherwise in getPrimaryColor(). Nobody reading f and w can tell which colors they are. I read them as the scheme's secondary and error, so I will use those property names and leave a comment explaining the mapping. That way a later reader can check it. Then the rendered colors stay the same and the code becomes readable.

The helpers move out of app.delivery4 to the theme package: getPrimaryColor keeps its name, and the border helper becomes borderColor. I still need to confirm that theme.borderColor and theme.getPrimaryColor exist as ColorScheme extensions and behave the same as the old ones. The highlight condition itself stays as it is. A screenshot or semantics test should check that the first empty slot uses secondary and the other slots use borderColor, and that letters switch between error and primary depending on backgroundDefault.